Our test route table registers only ARouter's route groups. No group's services get registered, including the JSON serialization service. Without that service, navigation that passes objects with withObject cannot work, and neither can the autowired injectors. One example is opening the homework detail page after a QR scan. Every group's services should be registered as well, the way ARouter's Gradle register plugin would do it.

Right now register() walks GROUPS and loads each group class under the ARouter$$Group$$ prefix. A group that has no class yet is reported and skipped. Nothing here ever touches the ARouter$$Providers$$GROUP classes. LogisticsCenter's provider index therefore stays empty, and lookups for services such as the JSON service fail. That service is what withObject and the injectors rely on. On a Gradle build the register plugin calls LogisticsCenter's private register(String) with each class name. I'll call that same entry point by reflection. That is better than filling Warehouse myself, because it keeps ARouter's own bookkeeping in charge.

Before each call I check with Class.forName that the providers class exists. A group that offers no services is normal, so I skip it without a report. Any other reflective failure means the setup is broken, so I throw an IllegalStateException that names the group. Services get registered in a loop of their own, before the route groups. That way they are in place before anything navigates. A test should open a route that needs the JSON service, such as the detail page after a scan, and check that its arguments arrive.